A few spots in the activity that lists flyers read poorly. The coach-mark dialog sets its window background with a bare zero colour value, so the intent of a transparent background is not obvious. The item-click handler casts the adapter's item to a type it already has. The flyer id from the database sits in a vaguely named local. Behaviour should stay exactly the same; only clarity should improve.

In the coach-mark dialog, the window background is a ColorDrawable built from the literal 0. That is fully transparent, and the comment above it says so, but a reader has to know that 0 is the transparent ARGB value. I will use android.graphics.Color.TRANSPARENT, which is the same value and states the intent. In onItemClick the result of flyerAdapter.getItem(position) is cast to FlyerObject. The cast is probably redundant because the adapter is typed to FlyerObject. I will drop it, but I need to confirm the adapter's getItem really returns FlyerObject, or the code will not compile.

The value returned by database.findFlyerId(flyerSerialNumber, picNumber) is stored in objectId. The name says nothing about what it holds, so I will rename it to flyerId. Every later use of objectId in the method has to be renamed too, so I still need to check the rest of the method after the serialTest branch. I also need to make sure no other local or field named flyerId is already in scope there. None of these edits should change behaviour. A quick manual check is enough: the coach mark still shows over a transparent background, and tapping a flyer still opens it the same way.